The shared helper class is called `AppUtils`, a name that says nothing about the hydration domain it serves. Some of its methods are also misleadingly named. It should carry a descriptive name, and every caller, including the exercises screen, should refer to it consistently so the code stays readable.

ExercisesFragment uses the helper twice. It calls `AppUtils.isMale(getActivity())` to decide whether Push Ups goes in slot 1 and Squats in slot 3 or the other way round. It calls `AppUtils.getTextColor(getActivity())` to color the `aqualert_app_title` text. The class is being renamed to `HydrationHelper` across the project. Settings and the monthly chart already reference the new name, and the new DrinkEntryAdapter imports it from `com.mirebex.waterapp.pro`. The old name therefore probably stops compiling here.

In this file I only swap the class name on those two static calls. `isMale` and `getTextColor` keep their names and signatures, so the slot swap and title color behave as before. Elsewhere some methods get clearer names, such as `getWeekRange` becoming `getHalfYearRange` and `getMonthMaxDay` becoming `getDaysInMonth`, but neither is used here. I still need to check the imports and the remaining callers. A compile plus a quick check of the exercise order and title color for each gender setting would pin down behavior.